The HTTP engine class works, but parts of it are hard to read and maintain. The HTTPS branch checks the request protocol against a bare number, so readers cannot tell which mode it means. Several local names are misspelled or oddly cased, such as the User-Agent flag, the header value and the connection parameter. Some spots use needless temporaries or string concatenation tricks. I want this cleaned up so the code says what it means, with no change at all to requests, headers, error messages or the hex output.

Today the engine, before it opens a connection, checks whether the URL starts with "https" and `mRequest.getProtocol() == 2`. If so, it tells the request's trust manager to allow invalid SSL. It then sets the request method through a throwaway `httpConn` variable. It copies the request headers onto the connection and tracks in a flag called `UaExsit` whether a User-Agent was supplied, falling back to a fixed MSIE string if not. On an error response it builds the message with `sb + ""`. The pin check helper takes a parameter named `uRLConnection`. The byte-to-hex helper builds a temporary string per byte before appending it.

None of this is broken. The problem is readability. The literal 2 hides intent. The `Request` class already has `Request.Protocol.HTTPS_IGNORE_CERT`, which is the name for this mode, and the comparison should use it. I still need to confirm that this constant is an int that equals 2 and matches the type `getProtocol()` returns, so that the comparison stays the same. The misspellings (`UaExsit`, `hearderValue`, `uRLConnection`) trip up anyone searching the file, so they become `uaExists`, `headerValue` and `urlConnection`.

For the other spots I pick the plainest form that does the same work. The cast-then-call through `httpConn` becomes a single cast inline, because the variable is used only once. `sb + ""` becomes `sb.toString()`. Both give the same string, and the second says what it does. In the hex helper I append the optional leading "0" and then `Integer.toHexString(k)` straight onto the builder, which drops the per-byte temporary string. I could write a separate padding helper or use a format call, but either one does more than the loop needs, and a format call could change the output if I get the pattern wrong.

The risky spots are the ones where behaviour could drift by accident. The zero padding must stay tied to `k < 0x10`, with `k` still masked by `b & 0XFF`, so that bytes such as 0x0A still come out as two characters. The User-Agent check must stay case-insensitive. The fallback must still apply only when no such header was seen. The rename of the `connectAndValidate` parameter is local to that method, so callers are untouched. The method-setting condition and the header loop keep their logic. Only names and expressions change.

Because nothing outside this file changes, the tests that matter should show that output is identical. The hex helper should turn a byte array that mixes small values, such as 0x00 and 0x0F, with large ones, such as 0xFF, into the same lowercase two-characters-per-byte string as before. A request with no User-Agent should still get the default header, and one with a lowercase "user-agent" key should not. A request whose protocol is the ignore-cert mode, with an https URL, should still reach the trust manager call. Any other protocol should not reach it.